VerifyPaymentPage is still registered through the "pending pages" map, even though it belongs with the other loan payment pages such as EditLoanPaymentPage. Move its registration and its injector factory to where that group lives, so the pending list shrinks and page wiring stays consistent. The page must behave exactly as before.

Right now putPendingPages maps the key "com.eldarix.payment.implementation.loans.VerifyPaymentPage" to component.verifyPaymentPageInjector(). The factory is defined in a separate injector file as an extension on RootActivityComponentImpl, and it passes flowNavigation, savingsGateway, loanPaymentVerifier, the path providers, screenshotManager and other dependencies. Its sibling EditLoanPaymentPage is already registered in RootActivityBase's map. I want VerifyPaymentPage registered right next to it, and the factory moved into the file that already holds loanDetailPageInjector.

I'm moving the factory, not rewriting it, so the constructor arguments stay exactly as they are and behavior can't drift. The one real risk is registering the key in both maps or in neither. ImmutableMap.Builder probably throws on a duplicate key when it builds. Missing the key entirely would make the page fail to resolve. So this file only drops the import and the put, and RootActivityBase gains both. A test should check that the page map resolves the VerifyPaymentPage key to exactly one injector.